Screens that open camera settings, such as the alarm frequency screen, the hunting-camera settings screens, motion and night-light settings, the preview service and cloud playback, still build their device controller from the app-side `DeviceController` class. The SDK package (`com.fenrofen.sdk`) is meant to provide this controller. Every place that creates or holds a per-camera controller should use the SDK's controller, so that device control comes from one source and the app-side class can stop being used.

The alarm frequency activity keeps a `deviceController` field typed as `app.callback11.DeviceController`. It creates a new one from `cameraInfo` in two places: during setup, whether or not `DeviceManager` reports the same device, and in `bindDeviceController`, which returns early when `paramsState` is 1. The controller then gets an `AlarmFrequentlyCallbacks` callback and is handed to `DeviceManager.setController`. Other call sites do the same thing. They construct a controller from a `CameraInfo` and pass it to `DeviceManager` or `DeviceManager2` through `setDeviceController` or `initDevice`. The PTZ listener reuses an existing controller from `DeviceManager2` if there is one.

The cleanest move is to replace the type in each import, field, local variable and constructor call with `com.fenrofen.sdk.FenrofenDeviceController`, and leave the surrounding logic alone. It works as a drop-in only if the SDK class takes a `CameraInfo` in its constructor and offers `setDeviceCallback`. I also need to confirm that `DeviceManager.setController`, `setDeviceController`, `initDevice` and the `DeviceManager2.deviceController` field accept or hold the SDK type. If they don't, those signatures have to change too, probably in files outside this set. The same check applies to any callback classes that expect the old type. A test should confirm that opening the alarm frequency screen registers a controller with the callback attached, and that `bindDeviceController` still does nothing when `paramsState` is 1.